The view lookups across the app still wrap findViewById and findViewWithTag in explicit casts such as (ImageView). These casts are redundant now that the lookup methods are generic, and they add lint noise and clutter. Drop them throughout, with no change in behaviour.

In ImageLoader, two places call gridView.findViewWithTag with a picture path and cast the result to ImageView. The first is the loop that fills visible items from imageCache. The second is onPostExecute, which puts the downloaded bitmap into the view whose tag equals _url. The same cast pattern appears in adapters and activities across the project. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing.

I am removing only the cast and leaving the null check and the iv.getTag().equals(_url) guard as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Where a lookup's result is passed on rather than assigned, the type may not be inferred, and those calls probably still need a look. This is a pure cleanup. A compile and lint pass, plus a check that images still show in the grid, should be enough.